Several custom weather views, including the sector progress view, the sunrise/sunset view, the rain drop and the view pager tab strip, get their styleable attributes, colours and drawables through resource wrapper classes in outside packages (app.lib.res.values and app.sdk.core.res). These views should instead read their attributes, default colours and drawables straight from the app's own generated resources under com.belvelor.xingkong, so they build and resolve correctly inside this app module without depending on those packages. What each view draws and how it reads its attributes should stay the same.

Right now SectorLifeIndexView's initAttributes gets a TypedArray from StyleableAttributes.SectorLifeIndexView. It reads trackColor and moveColor, both falling back to ColorRes.defaultColor, then radius, offsetX and strokeWidth, and runs ScreenUtils.dpToPx over the values. The only thing I need to change is where those identifiers come from. The app's own R class already holds the styleable array, the per-attribute indices and the colour, and they use the same names: R.styleable.SectorLifeIndexView, R.styleable.SectorLifeIndexView_trackColor and so on, plus R.color.defaultColor. So I can switch the two wrapper imports for com.belvelor.xingkong.R and replace each reference one for one.

I am doing only this swap because it leaves the parsing logic alone. The defaults, the getInteger versus getDimension calls and the dp conversions all stay exactly as they are. A larger cleanup of the view would mix two concerns into one change. The main risk is in the resources. The app's attrs.xml needs a SectorLifeIndexView declare-styleable with trackColor, moveColor, radius, offsetX and strokeWidth, and colors.xml needs defaultColor. If any of these is missing or named differently, the build fails, and I still need to check that. I don't care about the order of the indices, because R generates them.

The same replacement has to happen in SunAnimationView, where sunDrawable and moonDrawable become R.drawable entries, and in RainDrop, which uses rainDropDrawable. MyViewPagerTab also needs it, although it imports from app.sdk.core.res, along with tab_line_default and tab_divider_default. Other files probably use these wrappers too, so I should search for any leftover imports of either package. For a test, I would inflate the view from XML with explicit attribute values and check that trackColor, moveColor, offsetX and strokeWidth match what the code computed before. I would also inflate it with no attributes and confirm that both colours fall back to R.color.defaultColor.